The subtitle track type is called AudioTrack2, though it is not an audio track. Controller methods like getSubtitleTracks, the subtitle dialog and converters, and listener callbacks all use it for subtitles. SDK users find this confusing. It should carry a name that says what it is.

Today AudioTrack2 is the element type for everything subtitle-related. getSubtitleTracks, getSelectedSubtitle and setSubtitleTrack use it. So do TrackListener.onSubtitleTracksChanged, the text-track download path that casts BaseTrack to it, and the subtitle labeler in this file, whose name, AudioTrackNameConverter, is also misleading. Nearby code has similar mismatches: VideoTrackDialog handles subtitles, TextTrackNameConverter handles audio, and TrackHolderAdapter's comment talks about audio. The public API also spells out the generic type, as in setSubtitleTrackConverter and VideoTrackDialog.newInstance.

I'm renaming the type to SubtitleTrack and leaving its behaviour alone. Every import, generic parameter, cast and parameter name gets the new name, including this converter's convert, where a null track still maps to "Disable". I'm not renaming the converter or dialog classes now, to keep the change narrow. That breaks the API for anyone outside who implements Converter<AudioTrack2, String>, so it needs a note. The existing tests just need the new type: TrackSelectionApiTest for getTextTracks, and SubtitleTrackTest for the label check.